The test suite holds two copies of the same helper: one in the MainActivityTest class, another nested inside MultiTransferTest, and both lay out a RecyclerView and collect its child rows. Keep one shared copy so the tests stay consistent and future tests can reuse it.

MainActivityTest has a private `items(list)` helper. It measures the RecyclerView at exactly 1080 wide and at most 20000 high, lays it out, and returns its children. MultiTransferTest's `resumeFromTheList` defines a local `rows` function that does the same thing with the same specs. Because the two copies are separate, they can drift apart, and any new test that needs to tap a row ends up writing a third copy. I'm making it a single top-level `items` function in the shared test utilities file that also holds the `Instance` object. Both tests already use that file, and putting the function at top level means no qualifier is needed at the call sites.

The shared file now needs the `View` and `RecyclerView` imports. MultiTransferTest drops both, but it keeps `TextView`. MainActivityTest loses its private copy and resolves the top-level one instead. Its other uses of `View` should be checked so no import it still needs gets removed. Behaviour stays identical, so the existing tests that tap through the transfer list and the options dialog should keep passing as they are.